When a reader looks up a highlighted quote in the encyclopedia (百科) view, the quote goes raw into the search URL's query. Chinese text, spaces, "&" or "#" can garble or cut the search. The quote should be URL-encoded so the search gets exactly what was selected.

The annotation handler in BookContentDetailActivity builds the search URL by joining the m.baidu.com "/s?word=" prefix straight onto ann.getQuote(). It then passes that URL to toBaike, which starts WebActivity with it as the "url" extra. With no encoding, a quote holding "&" starts a new parameter, "#" becomes a fragment, and spaces or non-ASCII text depend on how the WebView happens to handle them. I am wrapping the quote in Uri.encode. It is already available on Android and encodes everything outside the unreserved set, while URLEncoder would turn spaces into "+".

The Robolectric test ReaderAnnotationTest currently asserts that the url extra ends with "/s?word=" + QUOTE. Once the quote is encoded that check fails. It needs to compare against Uri.encode(QUOTE) and import android.net.Uri. That pins down that the outgoing URL carries the encoded quote. The title extra "百科" and the WebActivity target stay as they are.